Several test classes each reach into ToastUtil by reflection to clear its private lastToastTime and call reset(), so that a toast is not dropped for arriving within 1.5 s of an earlier one. The same code appears in the home page tests, the login tests and the account helper. It should live in one shared place that every test can call. That way a change to ToastUtil's internals breaks only one spot.

Right now HomePageFragmentTest.setUp zeroes ToastUtil.lastToastTime through a Field and then calls ToastUtil.reset(). That forces setUp to declare throws Exception and to import Field and ToastUtil. LoginActivityTest has its own static toastReady() doing the same thing. AccountSession has nextToast(), which wraps the reflection in an IllegalStateException. These are three copies of knowledge about a private field. MallServer is already the shared test harness that every one of these classes touches via MallServer.get(), so the single copy belongs there as MallServer.nextToast().

The new home for it probably has to keep the checked reflection exception inside itself, the way AccountSession does now. That lets HomePageFragmentTest.setUp drop throws Exception. Callers then just call MallServer.nextToast() and import neither ToastUtil nor Field. AccountSession's login step and the two points in LoginActivityTest where toastReady() was called switch over to it. Behaviour should not change: each test still starts with the toast gate open. The tests that check a toast after setUp or between steps should keep passing, and the existing ShadowToast assertions already pin that down.